The friend detail base activity is becoming generic over the widget type its pages hold. The interaction bottom sheets (gift, message, status, love) check and cast their host to it. They need to keep compiling and keep dismissing after a confirmed send.

Today `initObservable` in the gift sheet tests `activity is BaseMiDetailActivity`, casts to it, and observes `mVModel.mMiUserInfoBean`. When an OK result arrives while `pendingSend` is set, it tracks the send. Once the base class takes a widget type parameter, Kotlin rejects the bare class name in both the `is` check and the cast, because it expects one type argument. The sheet does not care which widget the host holds. It only needs the friend view model, and `mVModel`'s type does not depend on the parameter. So a star projection, `BaseMiDetailActivity<*>`, is enough. The `is` check already works on the erased class, so this does not change which hosts pass it.

The same fix goes into the message, status and love sheets. The detail activities also switch from `mvModel` and `getMVModel()` to the `mVModel` property. When the host is not a detail activity, nothing is observed, as before, and the comment about the sheet never dismissing still holds. A test should host the gift sheet in a detail activity and push an OK user-info result after a send. It should check that the send is tracked and the sheet's existing dismiss path runs. It should also check that a non-detail host registers no observer.